Pinch-to-zoom on the try-on screen has no test, so it could stop working unnoticed. When a two-finger pinch starts on the photo in the back view, that image should be scaled, so that after spreading the fingers a different part of the composite shows under a given point. The existing tests only use single-finger touches, so multi-touch is never exercised. This needs a test that checks the real on-screen result of a pinch.

The existing tests drive the screen through a touch helper that builds a single-pointer MotionEvent from one x and y and dispatches it to a view. Nothing sends a second pointer, so the pinch path is never tested. I want a test that starts a gesture on the view with id back, adds a second finger, spreads the two apart, lifts them, and then checks a pixel through the same pixels capture the other tests use. Whatever scale handling the view has probably needs a look to confirm it treats the image under the first finger as the target.

For the gesture I need a second helper next to touch that builds a two-pointer event with MotionEvent.obtain. It fills PointerProperties with ids 0 and 1 and PointerCoords with the two x values on a shared y, then dispatches and recycles the event like touch does. The second finger goes down with ACTION_POINTER_DOWN and pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It lifts with ACTION_POINTER_UP at the same index. The first finger then ends with the single-pointer ACTION_UP.

The test pins down two facts at x 45 on the vertical middle of the view. Before the gesture that pixel is PHOTO_GROUND. The fingers start at 60 and 260, then spread in steps of 10 until they reach 0 and 320. After that the same pixel must read EYE_GLASS. Checking the pixel before the gesture keeps the test from passing by accident. The moves come in several steps, not one jump, so any per-move scaling logic is exercised gradually the way a real pinch would be.